The secret-live view sends its ticket purchase and privacy check requests to a fixed SDK server address written into the view. The host app's other requests use its own configured server base. Ticket buying and the privacy check should go to that same configured server, so that they follow the environment the app points at.

SecretLiveView builds two request URLs from full hard-coded address strings. In refreshTicketPage the ticket.buy call uses one, and the privacy.check call, sent as a JsonRequest through HttpClient, uses another. Both pass through HttpUtils.formatUrlByMethod with their params. Because the host is written into each string, these two calls ignore the app's configured server and always reach one fixed address. That is the mismatch to fix.

The app already keeps its base in com.lannelix.liangchenbufu.base.Contant.REQUEST_PATH. I'll prefix the existing "api/?sdk_module=...&sdk_method=..." paths with it rather than add a new constant inside the SDK. That keeps a single place to switch environments. I write the class fully qualified to avoid an import clash in this file. REQUEST_PATH probably ends with a slash, so I need to check that, or the joined URL breaks. The query parameters and the way formatUrlByMethod appends params stay as they are. A test should check that both built URLs start with REQUEST_PATH and keep their sdk_module and sdk_method values.